The method in LmAPILite that builds the HID device-info command is hard to follow. It assembles a 28-byte payload containing a 0x01 marker, three prefix bytes, the device model padded or truncated to 20 bytes, and the screen height and width as little-endian 16-bit values. The variable names say nothing (reallyModel, bytes1 through bytes5, high1, low1), and the two-byte values pass through copies that do nothing. I want this method to read clearly and to match the equivalent method in LmAPI. The bytes sent to the device must not change.

Right now the method fills a 28-byte array called reallyModel. Byte 0 is 0x01. Bytes 1 to 3 come from the first three bytes of bytes. The model string's bytes are copied into a zeroed 20-byte buffer, cut off at 20, and placed at offset 4. The height goes at offset 24 as low byte then high byte, and the width goes at offset 26 the same way. The result goes to SEND_CMD through convertToBytes with CMD_HID. The height and width each build a two-byte array and then copy it into a second, identical array before writing it into the payload. That second copy adds nothing and makes the code look like it does more than it does.

I'll make this a rename plus removal of the dead copies. I won't restructure it. The payload becomes data. The model pieces become modelBytes and paddedModel. The dimension pieces become heightHigh/heightLow/heightBytes and widthHigh/widthLow/widthBytes, and each is copied straight into data. I could fold everything into a ByteBuffer set to little-endian, which would be shorter. But LmAPI is getting the same names in the same shape, and keeping the two classes parallel matters more to me, so I'm staying with arraycopy. I'll leave alone model.getBytes() using the platform charset and the silent cut at 20 bytes. Fixing either would change what goes over the wire.

The edge cases have to behave the same. A model longer than 20 bytes is still truncated, and a shorter one is zero-padded. Dimensions above 65535 still lose their upper bits, because of the & 0xFF masks. A test should pin the exact 28-byte output for a few inputs: an empty model, one exactly 20 bytes, one longer, and a height above 255 so byte order is visible. The output should match the current code byte for byte.